After a payment succeeds, the checkout screen opens the order result screen. When the user later comes back to the checkout screen, it queries the order again and opens the result screen a second time. This repeats on every return. A paid order should open the result screen only once, and later returns should not re-query the order or stack up duplicate result screens.

Today onResume always calls triggerOrderCheck with orderId, and onOrderCheckResult starts OrderResultActivity for status 1 or 2. The docs say this plainly: because every resume re-runs the check, a paid order opens the result screen each time this activity comes back to the front. That is the bug. Resuming is still the right trigger for returns from WeChat, Alipay or the external payment page, so I can't drop the check in onResume. It has to stop only after a paid status has sent the user on. I'll add a private boolean, resultShown. It is set to true just before startActivity in both the 1 and 2 branches, and onResume is guarded with it.

I'm not setting it for status 3 or 0, so those cases keep re-checking on resume as they do now. I'll update the KDoc on onOrderCheckResult to describe the new behaviour. The same pattern probably exists in the sibling WXPayEntryActivity variants, and each needs the same guard. The flag is in-memory only, so a recreated activity starts with it false again. That is probably acceptable but worth noting. A test should check that after a status 1 or 2 result, a second onResume issues no order check and starts OrderResultActivity only once. It should also check that after status 0 or 3, a resume still triggers the check.